Our small view and image helpers are split across three packages (`extensions`, `core` and `util`), and the same job goes by different names depending on which one a screen imports. Reading an image upright by its EXIF orientation, for example, is `loadOrientedBitmap`, `readUriBitmap` or a plain `loadBitmap` call. The brewery edit screen still depends on the old `extensions` set. I want it, and the rest of the app, to use one shared helper package with one name per operation. That way a fix to image loading or time formatting reaches every screen, and nobody has to guess which variant to import.

The brewery edit fragment imports nine helpers from `extensions`. It uses `loadOrientedBitmap` when a gallery image comes back, then `toSquareBitmap` and `saveTempLogo` before cropping. It calls `formatTimeOfDay` as an `Int` extension in `appendOpenHoursDays`, uses `loadImage(it, rounded = true)` for the existing logo URL, and uses `loadImageRounded(logoUri, refreshCache = true)` in `showPicture`. Other screens do the same work through `core` or `util` under different names, so the three sets have probably drifted apart.

The fix is to point this fragment at the consolidated `app.core` helpers, adopting their names and shapes rather than keeping the old ones. I could leave thin aliases in `extensions` that forward to the shared versions, but that keeps the naming split alive, and the point is one name per operation. So the fragment switches to `loadBitmap`, which is a `Uri` extension taking a `ContentResolver` and returning a `Pair<Int, Bitmap>?`. It switches to `loadImageWithOptions` with `roundCorners = true` for the URL logo. The shared `formatTimeOfDay` is called with the minute value as an argument, so the six open-hours calls need rewriting. For `loadImageRounded`, the shared version's second parameter probably isn't named `refreshCache`, so I pass `true` positionally. I still need to confirm that this argument really means "skip the cache"; otherwise a freshly cropped logo at the same URI could show a stale image.

On edge cases, the shared `loadBitmap` reads the stream twice, once for `ExifInterface.rotationDegrees` and once to decode. It rotates only when degrees is non-zero, and any failure inside `runCatching` yields null. The fragment's null-safe chain through `.second`, `toSquareBitmap()` and `saveTempLogo()` therefore still produces a nullable `photoUri`. `startCrop` already takes `Uri?`, so an unreadable pick ends up as a null crop source, as before. `toSquareBitmap` crops the centred square of the shorter side. `saveTempLogo` writes a JPEG temp file and also returns null on failure. The "open all day" check (240 to 1680) and the `breakFrom != -1` branch keep their logic; only the formatting call style changes.

Other callers have to move in the same step. The profile edit fragment replaces `readUriBitmap` with `loadBitmap`. The brewery edit view model calls `uri.loadBitmap(...)` as an extension instead of the free function. The suggestion screen switches `showMessage` to `showSnackbar`, and the remaining screens simply re-import from `app.core`. Once nothing imports `extensions`, `core` or `util`, those packages can probably be deleted, but I'll check for remaining users first.

Tests should cover four things. First, `loadBitmap` returns zero degrees and an unrotated bitmap for an image without EXIF rotation, swaps width and height for a 90-degree image, and returns null for an unreadable URI. Second, `toSquareBitmap` yields a centred square whose side is the shorter dimension. Third, `formatTimeOfDay` gives the same strings the old extension did for the open-hours values. Fourth, `showPicture` still reloads a rewritten logo file instead of serving a cached copy.